The mapper lambdas run their parameter null-check through an unclearly named helper, `f6.Intrinsics.e`, and nearby classes use `f6.i_2.e` for the same thing. The check should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so every class reads the same and says plainly what it checks.

Right now `ProgramListMapper.invoke` casts its argument to `ProgramList` and passes it to `Intrinsics.e` with the label "it", where `Intrinsics` is imported from `f6`. Only after that does it walk `programList.programs` into a new `ArrayList`. The name `e` tells the reader nothing. Related classes do the same job through `f6.i_2.e`, and a comparison elsewhere uses `Intrinsics.a`. I want one well-known call everywhere: `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`.

In this file that means swapping the import and renaming the one call. The argument and the "it" label stay as they are. I leave `f6.Lambda`, `e6.Function1` and `T5.n_2.Q` untouched. I am probably assuming that `f6.Intrinsics.e` throws on null just as the Kotlin check does, and that the Kotlin runtime is on the classpath. Both still need a look. The sibling mappers, providers, repositories and view models get the same swap, and `Intrinsics.a` becomes `areEqual`. A test should pin down that a null argument still fails with the "it" label in the message, and that a non-null `ProgramList` maps exactly as before.